The tag-table tests build their start-up state by hand. That setup differs from the shared setup the other ladder tests use: it sets no screen width, creates no editor view, and keeps the numbers freed by an earlier test. Tag numbering can then depend on test order. The tests should start from the same clean start-up state as the rest of the suite.

Today newProject() in LadderDesignTest resets state itself. It reflects over LadderState.getFields(), which covers only public fields, and replaces every ArrayList with an empty one. It sets the base length to 320, installs a new LadderDesign and relinks aliases. The shared TestLadder.reset() does more. It walks the declared static, non-final fields, sets screenWidth, and clears the freed-number pools in IoPoint, which are static and outlive any single design. It also creates a Vista, now that LadderState.view is typed as Vista and not a plain View. Keeping two versions means this test misses all of that. So I make newProject() call TestLadder.reset() and read LadderState.project back into design, and drop the unused reflection imports.

The tail of the renumbering test builds a second LadderDesign by hand after deleting INT-1 and expects the second tag it adds to come out as INT-2. Whether that holds depends on the static freed-number pools, not on the design object. Building a design outside the shared reset skips the setup above, so I drop that check from this test. What stays pinned is that a freed number is handed out again within one design. A number freed in one test should not show up in the next, whatever order the tests run in.